The view holders guard against double taps using an extension named setSafeClickListener. That name is being retired in favour of setOnSingleClickListener, which is the debounce API callers should use from now on. Every holder, this banner included, should call the new name so the project stays consistent and compiles.

In this banner holder the whole container, clBf026, takes a double-tap-guarded click listener through setSafeClickListener. The lambda captures the current bind's data and is replaced on each rebind. Nothing about that behaviour needs to change. The only point is that the project is moving to setOnSingleClickListener as the single name for this guard, and the other holders (Cm010, Gs045, Bf028, Gs051, Bf024, Bf040, FilterSort, Bf032, Gs044) are switching too. Keeping an alias for the old name would leave two spellings in use, so I'm renaming the call and its import instead.

Some callers still need a look. Bf024 passes a named argument, onSingleClick, so the new function must accept that parameter name. Other callers pass the clicked view into the lambda, so the new signature has to keep the View argument as well. A test should check that a single tap on clBf026 still opens the link and that a rapid second tap is ignored.